SearchTask, like many of the app's callbacks and coroutine tasks, returns an opaque value, zw2.a, wherever it means "completed with no result." That hides intent and ties each call site to an unclear name. These spots should return Kotlin's standard Unit.INSTANCE instead, so the meaning is plain, with behaviour otherwise unchanged.

In SearchTask, e builds a fresh task through r and drives t with zw2.a as the initial result. t returns zw2.a if the task has already started. Otherwise it sets started, calls SearchJobs.search with the view model's current searchQuery, and passes a suspended result through while mapping anything else to zw2.a. I'm treating zw2.a as the no-value completion marker that Unit.INSTANCE represents. The same pattern appears across ShareTask, PointerInputHandler, the restart lambdas and the click handlers, so I'm making the swap everywhere at once rather than adding a named alias, which would still leave an indirection.

The COROUTINE_SUSPENDED check stays as it is, and so does the started guard. Each touched file needs an import of kotlin.Unit. After that I should check whether zw2 is still referenced anywhere before deciding it can go. A test should pin down two things: a non-suspending search completes with Unit.INSTANCE, and a second call to t returns Unit.INSTANCE without searching again.